When a broadcast is started with video turned off, pressing hang-up does not end it: the audio-only stream stays live on the server. Hanging up should end every broadcast, with or without video. Leaving the screen should also end any stream still running, so none is left behind.

In stopPublishing, publish.stop() sits inside the same inner block that stops the preview and releases the camera. That block is probably guarded by a check on the video source or video being on. For an audio-only broadcast the block never runs, so the stream is never stopped, yet publishing is still marked false. The fix is to move publish.stop() out of that block so it runs for every publish, and then set publish to null so later cleanup knows it has been handled. I keep the camera release inside the block, because there is no camera to release without video.

onDestroy today only releases cam. I add a fallback there. If publish is still non-null, it stops the preview and releases the camera when there is a video source, then stops the stream and nulls publish. This is wrapped in a try/catch, because the camera may already be in a bad state during teardown. A test should start a broadcast with video off, hang up, and wait for the stream to disappear from the live list.